The file-group facet table no longer builds against the current shared table and model APIs. It still reaches for selection, iteration and column-lookup members on the data model, the file collection and the property table model that those types no longer expose in that form. Until it is brought up to date, the packager's file-group view cannot be built. That view covers context menus, click handling, moving files between groups, copy actions and the header check box. The wanted outcome is that the table compiles and behaves exactly as before.

The facet table talks to its surroundings through a handful of members. The context menu and the copy action read selected items from `dataModel.getSelectedItems()`. `onClicked` takes the lead object from `dataModel.getLeadItem()`. Two places in the move-files logic find the first file of a target group through `getFiles().fileIterator()`. The header row and the column-provider helpers resolve a column descriptor through `getColumnAt(column)`, and `getColumnProvider` checks a field called `tableModel`. These are the points that no longer line up with the base classes and models this table depends on.

Selection is now reached through the table's selection state rather than the data model. `getSelectionState().getSelectedItems()` replaces the old selected-items call. For the lead item the accessor is `getLeadObject()`, not `getLeadItem()`. Inside `ContextMenuFactory` the copy action qualifies the call with `ContextMenuFactory.this`, the same way it qualified `dataModel`. I keep that qualifier so the menu's own selection is used. The copy into a new `ArrayList` stays, because the comment explains it guards the loop against changes made by the copy commands.

The file collection of a group is now iterated with the plain `iterator()`. The surrounding logic does not change. It still checks for a null group and null files, takes only the first element when `hasNext()` is true, and casts it to `File2`. An empty group still leaves the anchor file unchanged, as the comment there says. I make the same substitution at both call sites so the "move to top" and "move to bottom" paths stay symmetric.

Column lookup on `PropertyTableModel2` and `ColumnProvider` is now done through `getColumn5`. The name is unclear, but it is the accessor these types offer, and the companion bus-parameter table moves to `getTable3()` the same way. I use it in `isCellEditable` and in both provider helpers. The null checks on the provider and on the returned descriptor stay as they are, so a table without a `PropertyTableModel2` still reads null and ignores edits. The field the header consults is now `model` rather than `tableModel`. I only rename the reference; the `instanceof` guard and cast stay.

I considered keeping the old names by adding forwarding methods on the data model or the file collection. That would spread compatibility shims into shared types just for one caller, and the sibling facet table is being moved to the new names directly. Following the same route keeps the tables consistent. I still need to check that `getSelectionState()` on this table returns the same selection the data model used to report. In particular, `getLeadObject()` should mean the same as `getLeadItem()` for clicks on `File2` rows.

A test should pin down a few behaviours. A click on a file row still acts on that file. The context menu is built from the current multi-selection. Moving files into a non-empty group anchors on that group's first file, and into an empty group leaves the anchor unchanged. The header check box is editable only when some child group has rows. With a non-`PropertyTableModel2` model, the header value is null and edits are ignored.